In the journey detail screen, the method that rebuilds the whole row list from the journey and the current expansion flags is called restartTimer. It starts, cancels and restarts no timer at all, so the name misleads anyone reading the code. Callers such as onValueChanged seem to restart the refresh through it, and the timer handling sitting right next to those calls makes the confusion worse. The method should carry a name that says it rebuilds the rows. Behaviour must stay exactly the same, and every caller, including the offline search task, should use the new name.

Today restartTimer is a final synchronized method on the screen. It calls groupHimMessages first, because addJourneyRows reads himByGroup, and then it rebuilds every row from the journey and the stopSelected flags. The name is probably left over from the minute refresh, since the screen rebuilds on every full minute. The method itself does nothing with a timer. The real timer work is done by the callers: onShow creates a TimerCallbackTask, and onValueChanged cancels refreshTimer right after the call. A reader who sees "this.restartTimer()" followed by "refreshTimer.cancel()" would reasonably think the timer is being restarted twice.

I'll rename the method to rebuildRows. It keeps its modifiers, its body and its synchronization unchanged. I thought about splitting the timer rescheduling out into a separate method that really does restart the timer, but that changes behaviour and ordering, and this task is only about clarity. I also thought about keeping restartTimer as a deprecated delegate. Nothing outside the project should depend on a package-private screen method, though, so a clean rename is simpler and leaves no stale name behind.

The call sites in this file are onShow, the stopover on/off and all-on/all-off branches of onCommand, onValueChanged, and the pendingAction == 2 path in run(). In that path the rebuild still happens only when fetchAllStops returns false. The offline search task's onPostExecute calls the method on the screen after selectIndex(0), so it has to be renamed too. I'll also update the prose that names the old method: the class comment that says rows are rebuilt "at every full minute and after each change", and the comment next to himByGroup that says the row objects are rebuilt on every call. After that I still need to grep the whole project for any other reference to restartTimer, including other screens and any reflection or string use, so that nothing is left dangling.

Because this is a pure rename, the main check is that the build compiles. Beyond that, a test could drive the stopover toggle commands and a value change, and confirm that the row list reflects the stopSelected flags exactly as before. That pins down that the same method is still invoked at the same points and that groupHimMessages still runs before the rows are built.